TribeConfig binds its server JSON keys through an annotation of unclear meaning, c_2 from package br. It should use Gson's standard field-naming annotation, like the other entity classes, so the mapping is readable and parsing of clan prices and territory flags stays correct.

Today TribeConfig marks each field with @c_2(a = "...") imported from br. The names clan_create_price, clan_map_upload_price, can_use_territory_manage and enable_territory match the server keys, while the Java names differ. It is unclear from the name alone that c_2 is a serialized-name annotation. That name also collides with another c_2 in com.google.common.base, a charset holder, which makes the code harder to read. The other entity and model classes use br.c_2 or various SerializedKey annotations in the same way, so they all move to com.google.gson.annotations.SerializedName together.

The key strings must stay exactly as they are, because renaming a Java field is harmless but changing a key breaks binding. Using Gson's annotation directly is probably better than keeping a wrapper. Anything that still references br.c_2 needs a check before that type can go. A test should parse a sample JSON with these four keys and confirm that both long prices and both booleans are filled in.